PageLoader.load is typed against the project's own continuation types (Continuation2 as the parameter and CoroutineContinuationBase for the cast), not the standard Kotlin coroutine types. The other continuation classes and suspend lambdas are moving to kotlin.coroutines types. PageLoader should accept and pass on the standard continuation so it keeps lining up with its callers and with the rest of the coroutine plumbing.

Today load(ColorValue, int, Continuation2) builds the PageData from the request's query, sort order, filter mode, label and enabled flag on the calling thread. It then hands a CoroutineTask to DrawerComposeUtilsKt.runWithContextBlocking on BackgroundDispatcher.INSTANCE, casting the caller's continuation to CoroutineContinuationBase. The sibling classes (OwnerContinuation, OwnerContinuation2, OwnerContinuation3, MutatorContinuation, IteratorContinuation) now extend ContinuationImpl. OwnerContinuation2, OwnerContinuation3 and IteratorContinuation take a Continuation, while OwnerContinuation and MutatorContinuation take a ContinuationImpl, and NotificationTask now extends SuspendLambda. Keeping the old types here would leave PageLoader out of step with the types its callers pass and with what runWithContextBlocking probably expects.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the parameter type, and cast to ContinuationImpl rather than the old base. The body stays as it is. The cast still assumes every caller passes a ContinuationImpl subclass, exactly as it assumed CoroutineContinuationBase before. I need to check that PageLoadStrategy.load and runWithContextBlocking were migrated too, or this won't compile. A test should call load with a ContinuationImpl and check that the CoroutineTask gets the request's label, enabled flag and session id.